The login screen's setup code casts every view lookup explicitly, for the root ConstraintLayout, the RelativeLayout progress overlay and the three Buttons. The casts are redundant and the IDE flags each one. Tidy this up as part of a project-wide lint cleanup so the activity reads cleanly and the warnings go away, with no change to how the screen looks or behaves.

In LoginActivity.onCreate, root is assigned from findViewById(R.id.login_root) with a cast to ConstraintLayout. logToServerLoading is cast to RelativeLayout, and facebookLogin, googleLogin and buttonSkip are each cast to Button. Since the AppCompat findViewById is generic, the target type comes from the assignment, so these casts add nothing and the IDE reports them as redundant. I'll drop the casts and keep the same ids and the same fields. The click listeners wired to signingManager and skipAndGoToNextActivity stay exactly as they are. The mismatched-type risk is the same either way, because a wrong type still fails with a ClassCastException at assignment time, just as the explicit cast did. The odd spacing in FirebaseAnalytics.getInstance(this ) I'll leave alone to keep this focused.

The same cleanup runs through SocialActivity, GameBoardSuperActivity and PairingDialogFragment (casts), plus the other warnings about temporaries and unused imports. No behaviour is meant to change, so a test only needs to confirm the login screen still inflates and that each button still triggers its sign-in or skip action.